The data-binding field that can be fed from a reactive stream currently speaks its own in-house stream, subject and disposable types, while the chat interfaces and query adapters are moving to standard RxJava 2 Observables. As a result, view models cannot hand RxJava streams straight to the field or chain off its emitted values with ordinary RxJava operators. Please make the field accept and expose plain RxJava Observables. Its behaviour must stay the same: subscribe lazily while callbacks exist, ignore source errors, skip a null initial value, and emit only later, non-null values to observers.

Right now RxObservableField holds a source typed as the in-house RxSource and pushes values through an in-house Subject created with Subject.create(). It keeps a Disposable of the matching in-house type. When the first property-changed callback is added, with subscriptions going from 0, it subscribes to the source. Values go to setInternal and errors go to onSourceError, which ignores them. asObservable() returns the subject typed as RxSource. The chat-side interfaces that feed these fields now return io.reactivex.Observable, and GroupMemberListQuery builds its stream with Observable.create. So the field has to take and return RxJava types, or every caller would need an adapter.

I'll swap the source type to io.reactivex.Observable and the subject to PublishSubject, with the disposable from io.reactivex.disposables. PublishSubject fits the documented contract of asObservable(): it has no replay, so observers only see values set after they attach. I'll keep the existing rule that keeps null out of the stream. I considered BehaviorSubject because it would hand late subscribers the current value, but that would change the contract, so I'm not using it. The subscribe call keeps the same two-lambda form. The default-argument bridge constructor and its mask check on bit 2 stay, but its raw parameter type changes too. The null-initial-value guard in the main constructor is untouched.

Kotlin callers such as ReactionViewAllBottomSheetVM probably cannot lean on a default argument when calling this Java constructor, so countText needs an explicit null second argument. Its map chain on count.asObservable() now yields an RxJava Observable directly. Other uses of RxSource-typed fields and asObservable() across the project still need a look so they compile against the new types. Tests should pin down several things: the source is subscribed only when the first callback registers; an error from the source does not crash; a null initial value leaves the field unset; and asObservable() subscribers do not get values set before they subscribed.